Every findViewById lookup across the app's activities and fragments is wrapped in an explicit cast to its widget type, such as TextView or ViewPager. These casts are redundant noise that the compiler and lint flag. The lookups should read cleanly without the casts, and runtime behaviour should stay exactly the same.

In MainActivity.onCreate, nav_user and mViewPager are assigned from findViewById with explicit (TextView) and (ViewPager) casts. The same pattern appears in SearchListActivity and in many fragments, such as Fragment_home and the grid-based fragments that cast to GridViewWithHeaderAndFooter or ExpandableHeightGridView. Since findViewById became generic, with the return type inferred from the assignment target, these casts add nothing. The build probably already targets an SDK where that signature applies. I need to confirm the compileSdk is 26 or later, or removing the casts won't compile.

Suppressing the lint warning or leaving the casts in place would keep the clutter, so I'm dropping the casts at every call site across the project. I'm leaving the expression-level casts like ((TextView) findViewById(...)).setText alone, because there is no assignment target to infer the type from. Behaviour doesn't change: a wrong id still returns null, and a type mismatch still throws ClassCastException at the assignment. A test only needs to confirm that the screens still inflate and that nav_user shows the stored username or "Register".